On a fresh install, or when the program starts from a new working directory, the tmp/ folder for textures, downloads and imports may not exist, so writes into it can fail. It should exist by the time the application finishes starting, so those features work on first run.

In VfrInitTask's run, startup opens the data source and calls checkDBStructure on a SqlFacade, creating the schema if needed. After that it sends the run statistic and goes on. The schema is prepared, but nothing prepares the temporary directory. Code that writes textures, downloaded files or imported data probably expects Constants.TEMPORARY_DIRECTORY_PATH to exist already, so on a clean working directory the first write can fail.

The fix is to call mkdirs on that path right after the database check, alongside the other one-time environment setup. I prefer this over checking at each write site, which would spread the same guard everywhere. mkdirs makes parent directories too and does nothing harmful when the folder already exists. I ignore its false return value, because an existing directory also returns false. A test should start from an empty working directory, run the init path, and assert that the tmp directory exists afterwards.